The non-empty-rules branch of `PnoninductiveExpansion`'s return expression does not compile. `.booleanValue()` binds to the result of `common.Util.uncheckedCast(...)` instead of to the `(Boolean)`-cast value. The result of `silver.core.Pany` needs to be unwrapped properly as a `Boolean` so the combined test with the `Pcontains` check type-checks and the expansion can run.

The else branch of the ternary on `Pnull.invoke(originCtx, rules)` starts with `(Boolean)common.Util.uncheckedCast(silver.core.Pany.invoke(...))` and then calls `.booleanValue()` on it. The parentheses only close the `Pany.invoke` call, the `new common.Thunk` wrapper and the `uncheckedCast` call. In Java a method call binds tighter than a cast, so `.booleanValue()` is applied to the result of `uncheckedCast`. That result is a generic value and probably gets inferred as `Object`, so the call does not resolve. Even if it did, the cast to `Boolean` would then apply to the wrong operand.

The smallest correct fix is to wrap the cast expression in its own parentheses, as `((Boolean) uncheckedCast(...)).booleanValue()`. That needs one extra opening parenthesis before the cast and one extra closing one after the anonymous `Evaluable`. The `&& (!Pcontains...)` conjunct and the `nil` result for empty rules stay as they are. Rewriting the lambda structure is not needed.

A test should use the example in the comment. With initial `["a"]` and rules `[["b","a"],["a","c"],["d","x"]]`, the result should be `["b"]`, and empty rules should give nil.